On the abnormal boot record screen, the three lists (abnormal boots, current dump info, dump info history) do not reliably show new or changed records after a refresh. Entries can be missing, stale or the wrong length until the screen is reopened. Each list should show its current data right after every update.

Right now, after the data behind each list is rebuilt, the refresh code only calls invalidateViews() on mAbnormalBootListView, mCurrentDumpInfoListView and mDumpInfoHistoryListView. That forces the visible rows to redraw, but the adapter never reports that its data changed. The ListView keeps its cached item count and layout, so added or removed entries do not show up, and a list that shrinks could probably even hit an index mismatch. The fix is to call notifyDataSetChanged() on each list's adapter inside the existing null checks, before the invalidateViews() call. Calling it on the adapter is the documented way to tell a ListView its data changed. Redrawing alone cannot change the item count.

The views expose their adapters as ListAdapter, so I cast to BaseAdapter. That works for the ArrayAdapter this file imports, but I still need to confirm that each of the three lists really has a BaseAdapter subclass set before this code runs. If an adapter is of another type, the cast would throw, and if it is null, the notifyDataSetChanged() call would throw. I keep invalidateViews(), since it does no harm. A test should fill each list, change its backing data (both adding and removing entries), run the refresh, and check that each ListView's item count and the rows it shows match the new data.